When the server refuses a play, campaign-play or media event with a non-200 code (for example 401 because no session exists yet), RpcClient.call still returns the reply. The event then counts as sent and is lost. A refused event should be kept for a later retry.

Today RpcClient.call hands back whatever sendRequest returns. The class comment says null means the event was not sent, but only a missing reply gives null. An error reply such as a 401 before login arrives as a non-null map, so callers read it as success and probably drop the event. I want call to return the reply only when its "code" is 200, and null otherwise. That matches the rule the playlist sync task already uses, where only "200" counts as success.

I compare with String.valueOf on the code because it may come back as a number rather than a string; elsewhere a code is asserted as 200L. Both a null reply and a missing code then give null. I also update the class comment. A test should check that a 401 reply leaves the event queued and that a 200 reply returns the map. Whether callers really keep the event on null still needs a look.